The contribution ("add a spot") screen shows raw constant names such as DUPLICATES, SENT or PHOTO_REQUIRED in its notice banner for every outcome except a handful of errors. The photo row's camera button has no accessible label, so screen readers announce only an unlabeled button. Every notice should show a proper localized message, and the camera button should be described. The file also carries its own private copies of the remember, row/column and text helpers that other screens now share, and it should use the shared ones so the screens stay consistent.

Today the screen builds its remembered values and layout nodes through private extensions on the composer. `cache` (one key and two key variants) opens a group, reads the slot with L(), and rebuilds the value when the key changed or the slot is empty. `layout` opens a node, sets the measure policy and modifier through the Updater setters, and composes its content. `text` calls N.U0_2.b with all defaults. The callers pass a `y.r_2.a` policy with c0.c_2.o for vertical stacks and a `y.L.a` policy with c0.c_2.n for horizontal ones, each with an explicit spacing. In NoticeBanner, the `when` maps five CreateSpotError values to string resources and falls through an `else` to `notice.name`. So UNAUTHORIZED, REQUIRED, PHOTO_REQUIRED, LOCATION_DISABLED, LOCATION_UNAVAILABLE, DUPLICATES, SENT and PUBLISHED all reach the user as identifiers. The camera IconButton passes a null content description.

The user-visible fix is simple once the strings exist. I give each remaining constant its own branch: status_session_expired for UNAUTHORIZED, and contribute_required, contribute_photo_required, contribute_location_disabled, contribute_location_unavailable, contribute_duplicates, contribute_sent and contribute_published for the rest. I drop the `else` so the `when` becomes exhaustive. A constant added to CreateSpotError later then fails to compile here instead of quietly leaking its name. For the camera icon I pass q2.f_2.D(R.string.contribute_take_photo, …) the same way the photo's close button already passes action_close. The comments that said no resources exist go away. I still need to confirm that all of these string ids exist in every locale's resources.

For the helpers, other screens now import `remembered`, `column` and `text` from app.ui. Keeping private near-copies here means two definitions of the same lowering that can drift apart, so I switch to the shared ones. `column(spacing, modifier)` replaces the vertical `layout` calls. The horizontal ones, for the category chips, the tag field with its suggest button, the gallery and camera buttons, and each photo with its close button, pass a trailing `true`, which probably selects the row arrangement. I need to check that this flag really produces the same row policy and alignment the old `y.L.a(..., c0.c_2.n, ...)` gave, or the chips would stack vertically. `text` becomes a composer extension taking a second argument, probably a modifier, which I pass as null. The lambdas that received `ct` as Any? need a cast before calling it. `chip` moves to the shared `text` as well, and the private `cache`, `layout` and `text` are deleted.

The load effect changes shape too. It used to remember the `load` lambda keyed on viewModel and locale before handing it to Q.b_2.e with locale as the key. Now I pass `load` directly. The effect restarts only when its key, locale, changes, and the fresh lambda captures the current locale and view model, so caching it adds nothing. The one case to think about is the view model changing without a locale change. The view model comes from the owner's store via the factory, so that should not happen while the route is on screen. I leave the remembered keys elsewhere exactly as they were, such as context for the MapView, mapView for the factory and lifecycle effect, and gallery or camera for their click lambdas, so slot behaviour is unchanged.

I also refresh the header comments. The shell now calls this route from SpotsContentLambda and NavHostContent with the locale rather than a title, and the comments should say the helpers come from app.ui.

A test should show each CreateSpotError in the banner and assert the localized text appears and no constant name does. It should also check that the sign-in button still appears only for UNAUTHORIZED, that the camera button exposes the take-photo description, and that categories, tags and photo rows still lay out horizontally. A recomposition test that changes the locale should show the categories reloading once, and only once.